Loading an ad through AdCallbackAdapter.loadAd requires an app-specific request parameter type instead of the Google Mobile Ads request object. Callers that already build an AdRequest cannot pass it directly. The static loader should accept the SDK's AdRequest so callers can hand their request straight through.

Today the companion's loadAd, a @JvmStatic entry point, takes a Context, an AdRequestParams from app.ads, and an optional LoadCallback. It calls S7.a(context) and then, per its own comment, moves the load to a background executor only when both flags are on; otherwise it starts on the caller's thread. The mismatch is the parameter type. Callers that work with the SDK's request object have to wrap or convert it, and whatever sits downstream probably expects the SDK type anyway. I will switch the parameter to com.google.android.gms.ads.AdRequest and replace the import rather than adding an overload, because two near-identical entry points would drift apart.

The threading decision should stay exactly as it is. Only the type flowing through changes. I still need to check every place that reads from params in this method and in the executor path, plus each Java and Kotlin caller of loadAd, since they must now pass an AdRequest. A test should call loadAd with a real AdRequest and check two things. With both flags on, the load runs off the caller's thread. Otherwise, it starts on the caller's thread.